The single-device screen presenter misbehaves around pausing and missing server data. When the screen is paused, an already-scheduled 5-second refresh still fires and fetches the device list once more before the polling stops. When the user-group response comes back without a user group, the success callback throws instead of telling the view anything. The blacklist response has the same problem if its list container is missing. Pausing should stop the pending refresh right away, and missing data in these responses should lead to an error or empty-state path in the view rather than a crash.

Right now `pause()` only clears `isContiune`. `delayInfo()` starts `Observable.timer(5, TimeUnit.SECONDS)` and observes it on the main thread but throws the subscription away, so nothing can cancel a timer that is already pending. The existing comment says as much: the tick still fetches once and only then sees the cleared flag. In the user-group `onSuccess`, the code chains `((Protocal2202Parser) result).getUserGroup().getDevList()` with no null check, unlike `getFamilyGroup`, so a missing group throws inside the callback. The 2100 handler calls `getMf_lists().getRulesList()` directly, so a null `getMf_lists()` throws before the existing `rulesList != null` branch gets a chance to run.

For the timer, I'll keep the `Subscription` returned by `subscribe` in a field, `delaySubscription`, and unsubscribe it in `pause()` when it isn't null. The flag stays as it is, because it still guards the polling loop. I could lean on the flag alone and check it earlier inside the tick, but that still leaves the timer alive and still lets the callback run after pause. Cancelling the subscription is the direct fix. Each call to `delayInfo()` overwrites the field, and I think that's fine: a new tick is presumably only scheduled after the previous one has fired.

For the user group, I'll cast once, check `getUserGroup()` for null, and if it is null call `view.showGetError(-1)` and return. The view already exposes `showGetError`, so no new view method is needed. The -1 code should be checked against the error codes the view already handles. For the rules list, I'll set `rulesList` to null when `getMf_lists()` is null, so it falls into the existing else branch and does whatever that branch already does.

Tests should cover these cases. After `pause()`, a pending timer must not trigger another fetch. A 2202 result with a null user group must call `showGetError(-1)` and not call `showUser`. A 2100 result with a null `getMf_lists()` must take the else branch and not throw. The normal success paths should be checked too, to confirm they are unchanged.